The search history adapter refers to its view holder through an import alias, `ContractFormState`, a name that has nothing to do with search history. This makes the adapter confusing to read. Several other adapters alias their types in the same misleading way. The adapter should use the holder's real name, `SearchHistoryHolder`, and behaviour must not change.

Right now `SearchHistoryAdapter` imports `app.family.ui2.SearchHistoryHolder` under the alias `ContractFormState` and uses that alias in four places: the `AdapterDelegate` type argument, the return type and constructor call in `onCreateViewHolder`, and the `viewHolder` parameter of `onBindViewHolder`. The alias only renames the type, so dropping it and using `SearchHistoryHolder` directly changes what a reader sees and nothing at runtime. I could rename the alias to something better, but the class's own name already describes it, so no alias is needed. The same cleanup goes into the other adapters that alias `ExpandViewHolder`, `FamilyBillFilter` and `IncomeFilter`.

The main risk is name resolution. Once the aliased import is removed, `SearchHistoryHolder` still has to resolve to the `app.family.ui2` class. I need to check whether it is in the same package, or whether I should add a plain import. I also need to make sure no other `SearchHistoryHolder` is visible here and gets picked up by mistake. Nothing else in the file should need touching. For verification, the project has to compile, and an existing bind of a history item should behave as before.